On the task details screen, two things go wrong. First, editing the execution comment and pressing Done, or leaving the field, wipes the actual amount already recorded for the task, because saving the comment stores it as empty. Second, the execution, confirmation and delete dialogs behave badly across recreation such as rotation. A dialog that is still showing is not found again, so a second copy can be stacked on top, and the restored execution dialog no longer reports back to the screen. Comments should save without touching the amount, and each dialog should survive recreation as a single working instance.

Today initExecutionCommentField saves the comment from two places: the IME Done action and the focus-loss listener. Both call onTaskExecuted with the comment text and an empty string for the actual amount. The Javadoc says so outright: an empty actual amount stores null. So any comment edit clears an amount the user entered earlier, most likely in the execution dialog. That is data loss and clearly unintended. The fix is to pass the current amount from mTaskCompletionModel.actualAmount. When it is null I pass an empty string, which keeps today's "no amount" meaning. Otherwise I pass String.valueOf of the value. Both call sites need it, so I'll put it in a small helper and update the Javadoc so it no longer says the amount is dropped.

The dialog problem comes from a mismatch in showConfirmingDialog, showExecutingDialog and showDeleteTaskMessage. Each looks up an existing instance with getChildFragmentManager().findFragmentByTag, but shows it with show(getFragmentManager(), tag). The dialog is added to the parent manager, so the child-manager lookup never finds it. Every call builds a fresh instance, and an existing dialog is never reused. After recreation the framework restores the dialog in the parent manager, but nothing finds it, so nothing reattaches its listener.

I could switch both the lookup and show to the child manager. That changes where dialogs live and may affect how the dialog code itself finds or dismisses itself, which still needs a look. Making the lookup match where the dialogs are already shown is the smaller step: use getFragmentManager() for findFragmentByTag in all three methods. Once the lookup can return a dialog that is already attached, calling show on it again would be wrong, because adding an already-added fragment fails. So each method only calls show when the instance is not isAdded(). setListener is still called every time, so a reused instance gets the current fragment as its listener.

Recreation also needs the listener rebound even when no show method is called. The restored execution dialog reports back through its listener. In onResume, after initData, I'll look up DIALOG_FRAGMENT_TASK_EXECUTION in getFragmentManager(), store it in mTaskExecutionDialog, and call setListener(this) if it is present. I'm only doing this for the execution dialog. The confirmation and delete dialogs may need the same treatment, and I should check how they deliver results before assuming they don't.

Edge cases: a found-but-not-added dialog, such as one left over after dismissal, would still be shown, which is acceptable. A reused dialog keeps the arguments it was created with. In showExecutingDialog that means a reopened execution dialog ignores a new startTabId and keeps its original tab. The null path still uses the same getInstance arguments as before, including tab 2 for view mode without editing. actualAmount is boxed, since it is compared to null, so String.valueOf produces its normal text form. I should confirm that onTaskExecuted parses that form back the same way.

Tests should pin down three things. Saving a comment through Done and through focus loss keeps a non-null actualAmount and keeps null as null. Calling a show method twice leaves exactly one dialog with that tag in the fragment manager. After the fragment is recreated with the execution dialog open, a callback from that dialog reaches the new fragment.